Entitlement login and verification misbehave in three ways. A success URL containing regex characters such as "?" or "." may not be recognised. A login that ends on an error URL throws, but the login state is never reset. When verification is forbidden, the token refresh can cascade into further refreshes instead of retrying verification exactly once with the new token.

Three things in PurpleEntitlementManager need fixing. The action URL handler compiles `successUrl` straight into a Pattern, so any regex metacharacters in a real URL are read as syntax and the callback may be missed. Quoting it makes the match literal, while `additionalUrls` stay real patterns. In the login callback, the error-URL branch builds an `EntitlementLoginFailedException` from the `errorCode` query parameter but leaves the login state alone. I want it set to `LoginState.LOGGED_OUT` with `LoginStateChangeReason.USER` before the continuation resumes with the exception, so observers see the failed login.

The verify path is subtler. After the first verify fails and a refresh token exists, the code calls `refreshAccessToken()` and then runs `verifyLogin()` again. That nested call probably re-enters the same refresh branch when the second verify is also forbidden, which defeats the "refresh once" intent of the comment. Instead I take the token returned by the refresh and call `entitlementAPI.verifyLogin` with it directly. On success I save the new access token and set the user roles. If the refresh itself throws, the original error is still kept.

A test should queue a 403 for verify, a refresh body, and another 403. It should then assert exactly four requests: login, verifyLogin, oauth/refresh, verifyLogin. The last request should carry the refreshed `accessToken` "a2", and the state should end as LOGGED_IN_INVALID_CREDENTIALS.